Tapping play on an audio item starts playback, but the item's view never shows that it is playing. It does not switch back when playback is paused from the notification or the service stops. Audio views should reflect the player's current state as it changes.

Today `currentItem` is an instance field on `AudioPlayer`. Nothing sets it when an `AudioView` starts playback, because the view only starts `MediaPlayerService` with a track list and has no player instance to hand the item to. So audio views have no way to know which item is playing. They also get no signal when the service starts, pauses or is destroyed, which means they never redraw to show the state. I am moving `currentItem` into the companion object so `AudioView.play()` can set it before the service exists. I am also adding a companion `stateChanges` EventBus that posts a Boolean. The existing `getCurrentItem()` on the instance still returns that value.

The service should post `playing` from `showNotification()`, which probably runs on each load, play and pause. It should post `false` from `onDestroy()`. `SectionPage` binds to the bus and refreshes its items when any holder shows an `AudioView`. A single shared bus is simpler than registering listeners on each view. The test should check that the tapped view is activated after play and deactivated after pausing from the notification.